Several Kotlin files import Blankj's utility classes under unclear aliases. FileIOUtils is imported as OooOOOO_2 and LogUtils as o00O0O_2, and call sites use those aliases. This makes logging and file-write calls in JQLocalRecordService and other files hard to read and hard to search for. Every affected file should use the real class names directly, with behaviour unchanged. That way, a reader or a code search for "LogUtils" or "FileIOUtils" finds every use.

In JQLocalRecordService, the imports alias com.blankj.utilcode.util.FileIOUtils to OooOOOO_2 and LogUtils to o00O0O_2. The code calls OooOOOO_2.writeFileFromBytesByChannel in two places: once when flushing pcmBuffer on the handler, and once when appending audioData to recordFile. It calls o00O0O_2.i inside the CountDownTimer's onTick. Nothing about the logic is wrong. The aliases just hide what is being called. I want to remove the "as" clauses and rename each call site to FileIOUtils and LogUtils. The arguments, handler posts, the log message text and the timer flow all stay as they are.

An alias is purely a compile-time name, so this is a pure rename. Other files use the same two aliases: LocalRecordService, BaseCloudRecordService, WebViewActivity, OperationFamilyManager, ObjectObserver, RechargeManager, both AvKitSpeechRecognitionUtil variants, TencentIMListener and probably others. They all get the same treatment so no file keeps the old names. Before doing it, I need to check each file for any local symbol already named LogUtils or FileIOUtils, because that would clash once the alias is gone. I'll leave other odd names, such as OooO00o_2 in ObjectObserver, out of scope, since this change is only about the two utility imports. No runtime test is meaningful here. A clean compile is the real check, together with a search showing that neither old alias remains anywhere.